The challenge UI tests repeat the same boilerplate again and again. Each one finds a view by id name and casts it to read its text. Each one builds avatar bitmap comparisons by hand, with different code for a row background and for a screen's image drawable. Many tests repeat the same two steps to reach the open challenges list. This makes the tests long and hard to read, and it hides what each test actually checks. I want the tests to state their checks plainly, with the same behaviour covered, so new challenge tests are easy to write and review.

Right now there are two lookup helpers with different shapes. `view(Activity, String)` calls `findViewById` on the activity. `text(View, String)` works only on a View such as a list row and repeats the resource-identifier lookup itself. So whenever a test needs text from a screen, it falls back to `((TextView) view(...)).getText().toString()` inline. Row tests that need image views repeat `row.findViewById(row.getResources().getIdentifier(...))` directly. The root cause is that the helpers split on Activity versus View, when the real operation is the same: find an id name under some root.

I'll make `view` take an Object and resolve a root from it. For an Activity that is its window's decor view, and otherwise the View itself. The lookup then runs against that root's resources. `text` becomes a thin cast over `view`, so it works for screens and rows alike. I could overload `view` and `text` for Activity and View instead. That would keep static typing, but it means two copies of each helper, and that duplication is what I want to remove. The instanceof check is small and only used in tests. One thing to watch: the decor view's `findViewById` should find the same content views as `Activity.findViewById`, and probably does, since the activity method goes through the window anyway.

Avatar checks are the noisiest part. In the list row the icon lives in the background. On the result screen it is the ImageView's drawable. A single `shows(icon, avatarId)` helper prefers the background when one is set and otherwise takes the ImageView drawable. It compares that bitmap with `ImageManager.getInstance().parseUserIconById(avatarId)`. There is an edge case: an ImageView that has both a background and a drawable would be judged by its background. For the icons here that matches how each screen shows avatars, but it is worth remembering. The creator icon in the finished row is Luna's, which is fetched rather than parsed from a known id. So that assertion stays an instanceof BitmapDrawable check, with a comment, rather than going through `shows`.

Four tests repeat the same steps to reach the open challenges list: start `ChallengeTabsActivity`, take its current tab, then `settle()`. I'll fold those into one helper that returns the settled open tab. This removes the local `open` from several tests, and one test depends on it. In the stakes test, apart from finding the list, `open` is used only as the Context for the `SetStakeActivity` intent. `detail` is already in scope there and works just as well as a Context. In the decline test I can get the list right after opening instead of after the signout broadcast. The ListView object is the same either way, and `row` and `item` still run after the broadcast and `settle()`, so the test still exercises the list with nobody signed in.

Several pairs and triples of text assertions on one screen can become a single assertEquals over the joined strings, as the row test already does for the winner line. When one part fails, the message then shows the whole screen's texts together, which helps with diagnosis. The expected strings keep exactly the same content, such as "A friendly round? Rex is ranked #2" and "You won 12 credits! Rex:100 You:200", joined with single spaces.

Nothing outside this test file needs to change, apart from adding the Drawable import. What must stay pinned down is the same behaviour as before: sort order and accept on open challenges, and the stake value shown and clamped. Also the winner row texts and Rex's avatar, the result texts with both avatars, and decline failing cleanly after a signout. After the change I'll run the whole class to confirm each test still passes, and that the new decor-view lookup finds every id it did before.